The routine that copies a large asset to a temp path on storage is hard to follow. Its nested try/finally blocks and "copied" flag obscure its intent, and a failure while closing a stream can hide the original read or write error. I want the same behaviour, still deleting any partial file on failure, with clearer code and the original error preserved.

Today copyBigDataToSD opens the FileOutputStream before any try block. It then opens the asset inside nested try/finally blocks that close the input and then the output, and sets a copied flag only after both are closed. An outer finally deletes tempPath if that flag was never set. This works, but a throwing close in a finally replaces the earlier exception, so the real cause of a failed copy can be lost. I'll use try-with-resources for both streams. It closes them in reverse order, input then output as now, and records close failures as suppressed exceptions. A catch on IOException then deletes tempPath and rethrows.

Because the catch runs after the resources are closed, a failure in close still leads to deletion, as before. A failure in the FileOutputStream constructor now also reaches the delete, which does no harm. One difference is that only IOException triggers the cleanup now, where the old finally ran for any throwable. Tests should check that a successful copy leaves the full file. They should also check that an asset missing or failing partway leaves nothing at tempPath and that the original IOException is the one thrown.